The playback screen mishandles its media player in three ways. If the recording's wav file is missing or cannot be prepared, pressing start still hides the start button, so the user is stuck with no way to try again. If the user leaves the screen mid-playback and comes back, the start button stays hidden. When playback finishes normally, the player is stopped but never released. Every player the screen creates should be released when it is done, and start should be offered whenever nothing is playing: after a failed start, after returning, and after completion.

In startPlay I build a fresh MediaPlayer, set the data source to the wav path, and call prepare inside a try that catches IOException and prints it. Nothing records whether prepare succeeded, so execution goes on to the seek calculation and the rest of startup with a player that was never prepared, probably producing errors or silence. Back in onClick, once startPlay returns, the start button is made invisible regardless. It would only come back on the timer's last tick or in onCompletion, and neither happens when nothing plays. onStop releases the player but never shows the button again. onCompletion calls stop and drops the reference without calling release, so the native player leaks.

I will track a local prepared flag that is set right after prepare returns. If it is still false after the try, I release the player, null the field and return early, so nothing downstream touches a broken player. That lets onClick decide on the visible result: it hides the button only when mMediaPlayer is non-null. I prefer this to passing a return value back, because the field is already the source of truth for whether playback is active. onStop sets the button visible after releasing. onCompletion adds release before nulling.

The test should count every MediaPlayer created and check that each one ends in the END state. It should cover a start with the wav missing (button stays visible), a start after the file is created (button hidden), leaving and returning the activity mid-play (button visible again), and a third play run to completion (button visible). That is three players, all released. The media info provider should return null for a nonexistent path, so that setDataSource fails the way a missing file does.